Two problems show up in play. The end-of-level bonus is added to the score each time the bonus screen is painted, so a repaint during those two seconds (an expose or a resize, say) inflates the score. The bonus should count exactly once per level. Pressing 'a' or 'A' during play switches the display to the title, but the level carries on behind it. The game thread keeps moving bills and sleeping, so the title demo does not run, and a click to start a new game is not picked up promptly. The key should end the game at once.

Right now drawGame, in submode 2, builds the "Bonus" string and also does score += compsleft*5*level. Painting is not a one-time event. Every repaint while the bonus banner is up adds the bonus again, so the final score depends on how often the window gets redrawn. The fix is to move that addition into run, straight after the inner level loop ends and submode is bumped to the bonus screen, where it runs once per level. drawGame then only displays the value. I'll update its example comment to say that run adds it. The jbill unit test that called drawGame and expected the bonus in score has to drop that assertion, because drawing will no longer change the score.

The title key is the second problem. handleEvent sets gamemode to 2 for key codes 97 or 65. But run only leaves its loops on levelover and gameover, and drawScore sets those while painting the play screen, so the thread keeps ticking moveBills every 100 ms. It also goes on sleeping through the 2 s and 4 s pauses while the title is on screen. I could have the key handler set gameover and levelover instead, but that mixes "the player lost" with "the player quit", and the 4 s final-score pause would still run. A cleaner way is to make both do-while conditions also require gamemode == 3, and to guard the two sleeps the same way. Run then drops straight out to the title without waiting. The bonus line still executes on that exit path, which only affects a score that is no longer shown.

For tests, the running-shell suite should hit every bill at level 1, then check that the score equals the kill points plus compsleft*5 exactly once during submode 2, and that level 2 starts with more bills. Another test should press 'a', confirm gamemode 2, see demox move, and see a title click start a new game at level 1 within a second. The old jbill test for the key covered only the mode switch, so it moves to that shell suite.